Category rows are modeled by several different CategoryItem classes spread across packages (entity, model, models, app.model). The fetcher, adapters and fragments each import a different one. They should all share one category model so that lists move between database, loaders and adapters without mismatches.

Right now CategoryFetcher imports entity.CategoryItem and holds the result of database.getRankedCategories, called with the category id, null, a placeholder drawable, the image URL and the sort order, in an ArrayList<CategoryItem>. Elsewhere, CategoryAdvanceFragment and the adapters import model.CategoryItem, CategoryAdapter2 uses app.model.CategoryItem, and SettingActivity uses models.CategoryItem. Because the classes share a simple name, each file compiles on its own, but a list built against one class cannot be handed to code written against another. I'm moving everything onto the single shared model type in com.pelnerex.learning.advance.model. A shim or type alias between the old classes would keep the duplication alive.

Here that only means changing the import and the element type of items. The getRankedCategories call and its arguments stay as they are. The database helper still needs a look: it has to return the same type now, or this line won't compile. The same holds for the loader and its ListCallback. A build, plus one check that fetched rows reach CategoryAdvanceFragment's adapter, should be enough to confirm it.